The server address is hardcoded as a literal in many places: the version-update check, application setup, image and download URL builders, and individual screens. Some of these literals even point at different hosts. Switching environments means hunting down every copy. I want one place that defines the server root, so every request goes to the same, easily changed address.

In VersionUpdate.versionUpdateRequest, the shared NetTool singleton gets its base URL from a hardcoded connector address before the version check runs. WorkApplication sets the same literal at startup. Other screens repeat it too, either through setBaseUrl or by building full OkHttpUtils URLs. Because setBaseUrl mutates the shared NetTool, whichever screen ran last decides the host for every later request. The demo screens use other hosts, so they can silently redirect traffic. The cure is to point every call at a single constant, UrlUtil.ROOT_URL in the network package, and import it here.

I'm keeping the existing setBaseUrl call rather than dropping it, since the reset is harmless once every caller uses the same value. Paths such as "/file?fileId=" are appended to the root, so the constant must not end with a slash. A check should confirm that no literal host remains anywhere.